Result delivery in SwitchRunnable relies on the project's own ResultCallback interface. Callers who register the standard AndroidX activity-result callback cannot be served without adapting it. Results should reach the standard callback directly, keeping the at-most-once delivery guarantee.

Right now, when a result message arrives, SwitchRunnable reads the callback from the CallbackEntry as a project-specific ResultCallback. It then calls onResult, but only if launcher.launchedKeys.remove(key) succeeds. The plan is to switch to androidx.activity.result.ActivityResultCallback and call onActivityResult. I am not adding a wrapper that bridges the two interfaces, because that would leave the custom type in place for no benefit. The remove-then-deliver ordering stays as it is, so a result still fires at most once and only for a launch that is still outstanding.

CallbackEntry.callback has to change type to ActivityResultCallback as well. The registration sites that build entries, and any remaining uses of result.ResultCallback, still need a look, and the old interface can probably be deleted. The local is a raw ActivityResultCallback, which works but gives unchecked warnings. A test should check that a matching key delivers exactly once and that a second or stale delivery does nothing.